On the payment-method cash-in amount page, an amount below the minimum or above the maximum should show a clear range error that names the limit and the currency. Right now the amount view model cannot build or show these messages, so users get no range feedback.

The `AmountMessage` sealed class already has `BelowMin` and `AboveMax` cases, which pass a min or max string id and a format-args array to the base class. The class is `internal`, though, and `PaymentMethodCashInAmountViewModel` probably sits in another module, so it cannot name these cases. It also refers to `AmountBelowMin` and `AmountAboveMax`, which do not exist. `StringIds` has no entries for the cash-in min and max strings yet, so I add them, pointing at the existing resources. I make the class public rather than copying message types into the view-model module, so there is one message model. I also type the format arrays as `arrayOf<Any>`, so the element type matches the `Array<out Any>` parameter exactly.

In the view model, I switch to the case names that exist and fix drift at the use-case call sites: the `loading` property replaces `loadingState()`, the argument is named `paymentMethod`, and null serial and attempt ids become empty strings. The bounds stay strict: `amount < min` and `amount > max` raise the errors, a null amount clears the error, and values equal to a bound are accepted. A test should check that `BelowMin` resolves to the min-value string formatted with the minimum and currency, and likewise for `AboveMax`. It should also check that amounts exactly at min and max give no error.